Two helper classes in the quicknotekit package carry names that no longer fit what they do. LoginServerUtil hands calls to checkServer, connectServer and logoutServer a LoginCallback and dispatches onSuccess or onError back to the caller. UserRepository is the user manager that callers go to for getUserWithDetails, insertUser, hasUser, getFriendList and matchContacts. The names are misleading when reading call sites, for example a delete flow that goes through "logoutServer" on a login utility. The group chat message handler and the other callers should point at the renamed classes, and their behaviour should stay exactly as it is.

In GroupChatMessageHandler, three places use the old names. The member loop looks up a user through UserRepository.getInstance().getUserWithDetails(memberRecord.getTimestamp()) and skips the message when that user is null or has no nickname. The sender-name path falls back to getUserWithDetails(from) when there is no group member. saveGroupMessage wraps GroupManager.sendGroupMessage in LoginServerUtil.checkServer with a LoginCallback. None of this logic changes. The problem is only naming: the classes have been renamed to ServerCallbackDispatcher and UserManager2 across the package, so this file's imports and call sites must follow or it will not compile.

I could keep the old class names as thin deprecated forwarders so callers could move over slowly. But every caller sits in the same codebase, and forwarders would leave two names for one singleton and invite drift. So I update the references directly. Import order in the file becomes slightly non-alphabetical, and that is fine. Method names stay the same: checkServer, connectServer and logoutServer keep their signatures and LoginCallback contract, and getInstance().getUserWithDetails keeps returning a User or null.

The other callers need the same treatment: ReplyAddFriendHelper, DeleteFriendTask, BlacklistRemover, MatchContactTask and AddSingleBlackImpl. Probably more callers exist, so I will search the project for any remaining LoginServerUtil or UserRepository references, including reflection or string-based lookups, before I consider this done. No edge cases change, because the null-user skip and the callback-gated send behave the same. A test should confirm that saveGroupMessage still sends only inside onSuccess of checkServer. It should also confirm that a member record with an empty chat id and a user with no nickname is still skipped.